Feed express ads from the TT SDK render at the wrong size. The configured ad width is in pixels, but the SDK's accepted-size call expects dp. Today the width is converted the wrong way, so the express view comes out oversized or distorted. It should match the configured width on every screen density.

In TtFeedAdapter the AdSlot is built with setExpressViewAcceptedSize. Its width argument is currently DisplayUtils.toPixels(getActivity(), adConfig.getAdWidth()), and the height is 0.0F. The comment says the width is converted "to pixels". The express-size API takes dp, and adConfig.getAdWidth() is probably already a pixel value. Treating it as dp and scaling it up again makes the requested width too large by the density factor, so the bug shows most on high-density devices. The fix is to convert the other way, from px to dp. ScreenUtils.px2dp in app.util7 already does that, so I'll switch the import and the call and update the comment. I'd rather use that than invert toPixels by hand.

The height stays 0.0F, which lets the SDK pick it. I still need to check that px2dp returns a float or a type the builder accepts, and how it rounds. I also want to know if other adapters pass the ad width the same way, because they may have the same bug. A test should check that on a density of 2, a 720 px config width gives 360 dp.